The disruption push tests set and reset MainApplication.inBackground by hand in their teardowns, and sometimes in the middle of a test. Robolectric also carries the process lifecycle state from one test over to the next. A test can therefore pass or fail depending on which test ran before it. Each test should instead start as a fresh process would, with the app's foreground and background state following the screens the test actually opens and closes.

Right now DisruptionPushTest's tearDown sets MainApplication.inBackground = true. This is a manual reset that works around the sandbox keeping ProcessLifecycleOwner's started and resumed counters and its observers from the previous test. DisruptionDialogsTest and SojoFcmServiceTest do the same, and the dialogs test also forces inBackground = false mid-test. The real fix belongs in a Robolectric TestEnvironmentLifecyclePlugin that sets the process start state before each application is created. It resets the owner's counters and registry and sets inBackground to true. It also creates the manifest's content providers so the lifecycle-process initializer runs. With that in place, the per-test resets can be removed along with the now unused MainApplication import.

The change has a consequence for this test. Once foreground and background come from the real process lifecycle, a NudgeDetailActivity that is left started keeps the app in the foreground. The next push would then be handled by the running app instead of being treated as background, and the flow under test would change. So after asserting that each detail screen loaded its nudge URL, I pause and stop it (first.pause().stop(), second.pause().stop()). That models the user leaving the screen, so the app is in the background again once the main screen stops too. The test should still show that each tapped notification loads baseUrl() + "nudges/n-<id>", and that an unknown nudge id ends its detail screen with the error result, without relying on any manual flag.